The emoji-panel test in MainActivityTest writes its expected Chinese label and emoji strings as \u escape sequences. A reader cannot tell what the panel should show or what the toast should say. The expected texts should read as the characters the user actually sees.

showsEmojiPanelThatSendsPickedEmojis builds MainActivity and checks several things. The screen dump must contain the 常用 text semantics line. Clicking the first two emoji cells must make panel item 16's semantics read 😀😃. Clicking item 17 must toast that same pair, and after that the text line is empty. Every one of these expected strings is written as escape sequences. That includes surrogate pairs for the emoji, which are hard to check by eye. I am writing the literal characters directly. The values the test compares stay the same, so only readability changes.

Sibling tests get the same treatment so the suite is consistent. The build and compiler must read test sources as UTF-8, otherwise the literals would be read wrongly and the assertions would fail. That setting still needs a look. The clicks, the panel indices 16 and 17, and the empty-text check afterwards stay exactly as they are. The test should still pin down both the semantics text and the toast after picking two emojis.